The tabbed main screen that React Native opens with showUserContext gives the native modules no way to reach the services they need. When a module asks the current activity for a bridge, such as the authentication bridges or the one that tells the user something happened, this activity has nothing to give it. For example, following a podcast from a screen inside the tabs cannot show the "Added to your library" snackbar. The tabbed activity should serve the same bridges the modules expect, so their actions keep working and stay visible there.

Right now UserContextActivity is a ThemeProvider and joins the app theme's composition to the React Native compose views. It does not let a module get a bridge from it. RNBase.getBridge probably resolves bridges through the current activity. So once this activity is in front, calls for the Facebook or Google authentication bridges, or for the settings/notification bridge, have nothing to land on. The activity already injects facebookAuthenticationBridge, googleAuthenticationBridge and appNavigationDelegateWrapper, so everything it needs is already at hand.

I'll make the activity a BridgeProvider. It gets its own BridgeRegistry, and getBridge(KClass) forwards to that registry. I could write a when over the KClass in getBridge instead, but the registry is the existing way to do this, and it keeps the class-to-instance mapping in one place. In onCreate, right after super.onCreate, the bridges get registered. That covers AsyncSource to the Facebook bridge and StatusProvider to the Google bridge. It also covers SettingsBridgeKey to a new ActivitySnackbarNotifier built from this activity and appNavigationDelegateWrapper. Registration has to run after super.onCreate, because that is where Hilt fills the lateinit fields. It also has to run before any React content can ask for a bridge, which is why it comes ahead of setContentView.

The navigation test's injector has to fill the three extra fields, because onCreate now reads them. Otherwise the test fails on an uninitialized lateinit. The test should resume the host with this activity and fetch the SettingsBridgeKey bridge through the navigation module as an RNBase. It then calls showNotification with PODCAST_FOLLOWED, lets the looper idle, and checks that "Added to your library" appears somewhere in the window's view tree. That shows that a module really reaches this activity's bridges, and that the snackbar lands in its window.